For a recurring moment whose date has already passed, the search results show a countdown to the stale past date rather than to the next occurrence. Search results should count the days to the moment's next upcoming date, just as they would once its date rolls forward.

In CountdownFormatter.build(), buildPeriod() computes the delta first, and only then does updateCountdown() run. updateCountdown() may move a recurring moment's target date forward, save it, or delete the moment. Because of that order, the period is measured against the old date. A weekly moment last held yesterday is therefore reported against yesterday, not against the next week's date. The fix is to call updateCountdown() at the top of build(), before buildPeriod(). The comment about side effects moves with it and notes why it has to come first. Rather than reordering, I could have buildPeriod() compute the next occurrence itself, but updateCountdown() already owns the rollover logic. Duplicating that logic would risk the two drifting apart.

In searchFindsMomentsByName I'll save the moment one day in the past with periodType -1, which the test treats as weekly. I'll also archive it so it shows up in search, then save it again. After idling the main looper, the tv_days text on the result row should contain a number in 5..6. That range allows for time-of-day rounding. A stale count would read as the past date instead.